The dialog and view code is cluttered with explicit casts on findViewById results and parcelable lookups, which current lint flags as redundant. We want these casts gone across the affected classes, with no change in behavior, so the code reads cleanly and the warnings stop.

In MessageIconDialog, the title and message TextViews are taken from findViewById with a cast to TextView. With the generic findViewById signature the cast is redundant, because the result type is inferred from the assignment target. I am dropping the cast and keeping the declared type final TextView. That keeps the intent visible, and the runtime check is the same as before. The HTML parsing, the empty-text check and the GONE visibility logic stay as they are.

The same cleanup is needed elsewhere: MessageDialog, FunnyWaitingDialog and UpdatedCounterValueView for findViewById, and getParcelable or getParcelableExtra calls passed straight into typed parameters in SetRequestReviewFragment and PaymentsActivity. In those last two, inference goes through the method parameter type, so I still need to check that no overloaded method makes the call ambiguous. There is nothing new to test beyond the existing dialogs still inflating and showing their title and message.